The repair-booking screen has several faults. Typing a very long number into the service count field can crash it. The opening total can show a long run of stray decimal digits instead of a clean amount. During a promotion, missing promotional prices can crash the screen. Cancelling the image picker can wipe out photos that were already chosen. The screen should stay stable, show exact prices, and keep the selected photos.

In the count field's text listener, serviceCount comes from Integer.valueOf(val), and only empty text or text starting with "0" is filtered out. A digit string past the int range still reaches that call and throws NumberFormatException. When that happens I want to return early so serviceCount keeps its last accepted value, which matches what the existing comment promises. That also means no delayed refresh gets posted for bad text. In the price setup, cost is built as new BigDecimal(defaultPrice.doubleValue()). Going through a double brings in binary noise, so a price like 0.1 prints through toPlainString as a long expansion. Both values are already BigDecimal, so adding them directly gives the exact sum. The activity branch has a worse problem: it checks defaultPrice and price for null but then formats and adds activityDefaultPrice and activityPrice. If either activity value is null, it throws. The guard has to test the activity fields it actually uses.

In onSelectSuccess, selectedMedia is assigned before the null check, so a null result throws away the earlier selection even though the adapter is left alone. The adapter and selectedMedia then disagree. I'll move the assignment inside the check. Tests should cover these cases: an overlong count leaves serviceCount unchanged and does not crash; decimal prices such as 0.1 give an exact total; an activity with null activity prices leaves cost unset without crashing; and a null picker result keeps the previous selectedMedia.